The recording config dialog no longer builds against the updated lifecycle/fragment API and the current application class. Its view model factory override and its lookup of the application component need to match those APIs again. Behaviour should not change: view models still get the dialog's arguments, and the component still comes from the hosting application.

Right now RecordingConfigDialog overrides getDefaultViewModelProviderFactory() as a function. Its appComponent lazy reads a property called appComponent on AndroidApplication. The fragment supertype now seems to expose defaultViewModelProviderFactory as a Kotlin property, so a function override no longer matches. AndroidApplication probably offers the component through a getAppComponent() function now. BaseActivity, ChannelListOptionsDialog, PinGateDialog and other classes get the same treatment, so this is one consistent migration.

I'll override the property with a custom getter, not an initialized val. A backing-field initializer would run at construction time and read the viewModelFactory lateinit before appComponent.inject runs in onCreate, which would throw. The getter keeps the current timing: the factory is built on each access, using the current arguments. The appComponent lazy keeps the unsynchronized mode and still needs an attached activity. A test should check that a view model obtained after onCreate receives the dialog's arguments.